The exhibitor, sponsor-list and faculty row binders wrap their Glide image-loading chains in raw RequestBuilder casts, and the adapter passes items through Object and casts them back. This noise hides the types and invites unchecked warnings. The binding code should read as plain, typed calls.

Right now bind in ClickableExhibitorViewHolder casts the result of Glide.with(...).load(...).placeholder(...) to a raw RequestBuilder before calling into(binding.logo). That needs the RequestBuilder import and turns the typed builder into a raw type. I expect placeholder on the builder returned by load already returns a RequestBuilder, so chaining straight into into should compile without the cast. I should still confirm that against the Glide version the project uses. Dropping the cast also makes the import unused, so it goes. The load URL and placeholder drawable stay the same, so the image behaviour should not change.

ExhibitorViewHolder and FacultyViewHolder use the same pattern, so they get the same cleanup. In MixedListAdapter, getItem already returns ExhibitorItem because the ListAdapter is typed on that. The Object locals and their casts back can go, and the item can be passed straight to bind. There is no new logic to test. The build compiling without warnings, and logos still loading with their placeholders, is what to check.